The click listeners in the about-add-location screen qualify their handler calls with the outer class name, as in AboutAddLocation.this.onBackClicked. This is noisy and unusual inside lambdas. The listeners should read as plain calls to the activity's own methods, with behavior unchanged, so the code is easier to read.

In onCreate, the back button and the OK button each get a lambda listener. The back lambda calls AboutAddLocation.this.onBackClicked(v) and the OK lambda calls AboutAddLocation.this.onAddLocationClicked(v). A lambda does not introduce its own this, unlike an anonymous inner class, so the qualification adds nothing: an unqualified onBackClicked(v) already resolves to the enclosing activity's method. The qualified form is probably left over from an older anonymous-listener style, and it clutters the code.

I'll drop the qualifier in both lambdas and leave everything else as it is, including the screenTitle lookup. I considered method references such as this::onBackClicked, but whether they fit depends on the handler signatures taking a View. The plain call is the smallest edit that is obviously equivalent. Nothing else has to change. No behavior changes, so compiling is enough, plus an optional UI check that both buttons still fire their handlers.